The express check hub (揽件核查) cannot be reached from the home screen. The parcel check and pickup statistics screens exist, but tapping that entry in the home module grid opens nothing. The parcel check tests hide this because they launch the hub directly after logging in, not the way a user would. The home grid should open the express check hub like the other modules do. The tests should reach the hub by tapping its grid entry, so that a broken route from home makes them fail.

Right now both tests in ExpressJobTest call loginToHome and then throw its result away. They build ExpresssCheckActivity directly with Robolectric.buildActivity(...).setup(). That checks the scan and statistics flows but skips the home screen entirely. This is how the missing route went unnoticed: MainActivity's module click handling has branches for other menu types but none that opens the express check hub. I am adding an "ljhc" branch there. It uses the same guard the neighbouring branch uses: with a user whose placeId is 0 it calls showDialog instead of navigating.

In this test file, I will replace the direct build with a small private helper, openHub. It keeps the MainActivity returned by loginToHome, taps the "揽件核查" module with tapModule, and gets the started screen through next(home, ExpresssCheckActivity.class). Both tests will use it, so the hub is reached the way a user reaches it. If the grid entry or its routing breaks, the helper fails before any parcel assertions run. The Robolectric import is then no longer needed. I will also update the class comment so it says the parcel checks and statistics come from the home grid's express check hub rather than being started by intent.

For this to work, the test server data has to include the ljhc module for the logged-in unit. The test user also needs a non-zero placeId, or the dialog would appear instead; the fixture user probably has one, but I will check. The other tests that wait for the module grid count will move from 5 to 6. HomeJobTest's list of names and target classes also gains 揽件核查 mapped to ExpresssCheckActivity. The rest of the parcel and statistics assertions stay as they are, because only the way into the hub changes.